The font-size scale bar in the theme settings no longer fits the reworked typography API in the theme module. It still builds its label styles with the old style helper and the old font-family local, and the theme module is moving away from those. The bar needs to resolve its unselected and selected label styles the same way the rest of the app does: through the active typography scale and the default font family. Each scale step also needs a localized label string taken from the theme module's resources, so the options read correctly in every language.

Right now TypographyScaleBar builds unselectedStyle from typographyStyle(TypographyType.Body2) and selectedStyle from typographyStyle(TypographyType.SubHeader2). It then attaches a font family and a color through withFontFamily, reading LocalFontFamily. Those styles feed the measurement: sampleSize comes from the first character of the first label, and maxTextWidth is the widest label. Each label gets a slot as wide as the widest one, and the sum of the slots is the bar's minimum width. The styling and the measuring go through the theme's font API, so when that API changes, this file has to change with it.

The theme module now resolves a style through TypographyResolver.resolve, which takes a TypographyType plus the current LocalTypographyScaleType, and turns the result into a TextStyle with toTextStyle(family, color). The family comes from LocalDefaultFontFamily. I call resolve directly instead of keeping a local wrapper that mimics the old helpers. That keeps this bar consistent with how other screens pick sizes. One consequence is that the bar's own labels now follow the active scale type, which suits a control that previews font size.

The measurement helper is now named measureTextSize. I import it under the alias rememberTextSize so the call sites for sampleSize and maxTextWidth stay as they are. The bar still needs a label per step, so I add a private labelRes extension on TypographyScaleType. It maps Small, Standard, Medium, Large, XLarge and ExtraLarge to the matching __zb_theme_article_font_size_* strings in the theme module's R. I use an exhaustive when with no else branch on purpose: if someone adds a new scale value, compilation fails until that value gets a string. I still need to check where the labels list is built and switch it to use labelRes. I also need to confirm that all six strings exist in every locale.

indexAtOffset and the slot arithmetic stay as they are. A test should check three things: the minimum width still equals the item count times the widest label measured in the selected style; the measured width changes with the active scale type; and every TypographyScaleType value resolves to a non-empty string.